The shared activity base class exposes several helpers with numeric suffixes. The static haptic feedback helper that every click handler calls is one of them. Others are the text setter that takes a resource id and a string, and the protected helper that makes a component visible. The suffixes carry no meaning, so readers wonder whether an unsuffixed variant exists or behaves differently, and new code picks names inconsistently. These helpers should have plain, descriptive names, and every caller across the settings screen, adapters, map and favourites screens should use them. Behaviour stays exactly the same.

Right now AppCompatActivity0 declares a static performHapticFeedback2(Activity). It checks the activity for null, then asks the window's decor view to perform haptic feedback, and it catches any failure. The instance method hapticClick calls it only when isHapticEnabled is true. In ActividadAjustes, every click listener calls performHapticFeedback2. That covers the restart path, the back button, privacy consent, news, the design, icons and ads licence entries, and the other-licences menu. The same call also appears in listeners in StopAdapter, StopsAdapter, ActividadFavoritas, ActividadMapaInteligente and several small click listener classes. The base class also has setText2 and show3, and the digits on those names tell a reader nothing either.

The problem is only naming, so the fix is a straight rename. Wrapping the old names or keeping them as deprecated aliases would leave two spellings of the same helper. Callers are all inside the project, so nothing outside depends on the suffixed names.

There is one edge case. An Activity subclass inherits View-free names, so I need to make sure that a static performHapticFeedback(Activity) in AppCompatActivity0 does not clash with an existing member. I need the same check for setText(int, String) next to the existing text setter just above it, and for show(int). If any of these already exists with the same signature, or is already inherited, compilation fails or a call binds to the wrong method. I'll go through the whole class before renaming. Inside ActividadAjustes the unqualified call to performHapticFeedback(activity) should still resolve to the inherited static method. While I'm in the base class I'll also rename the caught exception in findLinearLayout from "ignored" to "e", because it is actually printed. Callers of setText2 and show3 in other files need the same rename, and I still have to find them.

No behaviour changes, so the main check is that the project compiles with no remaining references to the suffixed names. A test worth keeping would call the haptic helper with a null activity and confirm it returns without throwing. It would also confirm that hapticClick does nothing when isHapticEnabled is false.